Each call to `queryAllRecords()` opens a Realm instance and never closes it. Repeated calls leak instances and the resources behind them. The method should return the same detached list of `SequenceModel` records, sorted by id descending, and leave no Realm open afterward.

Right now `queryAllRecords()` calls `Realm.getDefaultInstance()`, builds a query on `SequenceModel`, sorts by "id" descending, and returns `copyFromRealm` of the results cast to `ArrayList`. The Realm is never closed. Realm instances are reference-counted per thread, so each call leaves one more open reference. Because the result is already copied out of Realm, nothing the caller gets back depends on the instance staying open. That means I can close it before returning.

I'll wrap the query and copy in try/finally and call `realm.close()` in the finally block. That way it closes on the normal return and also if the query or the unchecked cast throws. Kotlin's `use` could also work, but I'd probably need to check first that Realm implements `Closeable` in this version. An explicit try/finally keeps the intent obvious. A test should check that, after a call, the returned list is still readable and still sorted, and that the instance count for the thread returns to where it was before the call.